Property lookups throughout the client use bare integer IDs such as 89, 38, 39, 2 and 151. It is hard to tell which setting each call reads or writes, and easy to mistype an ID. The call sites should refer to properties by meaningful names. Runtime behaviour must stay exactly the same.

In LocaleDlg, waitForUser reads the last geography with PropertySystem.getInt(89). The action handler writes it back with putInt(89, t.getInd()) after filling the country list. The number 89 says nothing about what it means. The same pattern shows up for brand and group defaults, country, language, the validator request fields, the temp directory and the view settings. The fix is to give each ID a named constant and use it at every call site, here PROPERTY_LAST_GEOGRAPHY. I prefer this to adding per-property getter methods on PropertySystem because it keeps the existing getInt/putInt API and listener mechanism unchanged.

The constant must equal 89, or stored preferences stop being found. The "0 means nothing saved" check stays as it is. The comment that mentions property 89 can stay, though it now leans on the constant's value. A test should check that each constant keeps its old numeric value and that a geography saved through the handler is reselected by waitForUser.